On the pay-type screen, opening it with a preselected type should only check that row. It should not report a choice the user never made. Also, when a caller opens a new pay-type screen before the old one is fully destroyed, the old one's teardown wipes the shared listener. The new screen's choice is then lost. Each screen should keep working for the caller that opened it.

The activity keeps its result listener in the static PayTypeCallBack. In onCreate, the "type" extra is routed through setType to check the matching row. setType probably treats this like a tap: when isRight is false it reports the type to the listener straight away, and probably finishes too. So a screen opened with PAY_WX and isRight false reports before the user has touched anything. I will set isRight to true only around the preselection switch, then read it back from the intent. That way setType checks the row without reporting it. I prefer this over adding a separate "silent" path into setType, because it leaves the tap and confirm behaviour untouched.

The second problem is in onDestroy. It nulls PayTypeCallBack whenever isFinishing() is true. If the caller has already started a second screen, that clears the newer screen's listener. I will capture the static value in a final field, ownCallBack, when the instance is constructed. StartActivity probably sets the static before that point. onDestroy will then clear the listener only if the static still holds that same reference. The rotation case stays as it is, since isFinishing() is false there. The test should pin two things. First, nothing is reported on open with a preselected type. Second, after a stale screen is destroyed, tapping ZFB and confirming on the new screen reports exactly PAY_ZFB once and finishes the screen.